After a user changes their password from settings, the locally stored login still holds the old password. The token check and the token refresh read that stored password, so they can fail or act on stale credentials. The stored login should carry the new password once the change succeeds, and a test should guard this.

The only change is a new test in the account-password tests. Earlier tests drive Changepassword through its fields and check the request sent to /api/ApiLoginApi/UpdatePassword, confirming that "new123" goes out as newPassWord. None of them checks what remains on the device afterward. The token check and the token refresh read the password through RoleUtils, so if the stored login keeps "old123", later refreshes probably send the wrong password. Checking only the request would let this slip through.

The test logs in as user t2 with "old123" and opens the change screen from settings. It fills in the original, new and confirm fields, then clicks tv_is_enabled. It waits with PartEightTestSupport.Condition until the activity is finishing, which probably marks the success path after the stub server replies. Then it asserts that RoleUtils.getPassword() returns "new123". Reading from RoleUtils rather than a preference key ties the test to the same accessor the token code uses. Whether the screen already writes the new password back on success still needs a look. If it does not, the success handler must update the stored login, and only after the server accepts the change.